The create-group button in the groups list still opens the old group-creation screen. Tapping it should open the new shared create/edit group screen, so that creating a group goes through the same, current flow as editing one and the old screen can eventually be retired.

Right now the click listener on fabCreate in GroupsActivity builds an Intent for CreateGroupActivity and starts it, with no extras. A new create/edit screen, GroupCreateEditActivity, lives in the groups.create package, and the FAB is probably the entry point for creating a group from this screen. So I point the intent there and import the class. I keep the plain Intent with no extras and rely on the new activity treating the absence of a group id as create mode. That assumption still needs a check in the activity itself.

It is also worth a look at whether CreateGroupActivity is referenced anywhere else and whether it stays registered in the manifest. A test should pin down that tapping the FAB launches GroupCreateEditActivity in create mode.